The resource-id holder classes we use all over the UI code have names that say nothing: h48 for drawables, s58 for plurals, y58 for strings. In SavedSearchListItemViewKt and the other composables that reference them, you can't tell at a glance whether h48.ic_bookmark is a drawable or y58.saved_search_additional_filters is a string. The comments that mention those names are just as opaque. The holders should have names that say what kind of resource they hold, and every reference and comment should use those names. Behaviour must not change: same ids, same icons, same text.

In this file, three holder classes supply resource ids. h48 provides ic_bookmark, which goes to u7b.b to draw the placeholder icon when the image list is empty. s58 provides new_format, which is passed to getQuantityString for the count badge. y58 provides saved_search_additional_filters, which is read through getResources().getString and then fed to String.format. The names carry no meaning. The surrounding comments repeat them ("s58.new_format", "h48.ic_bookmark", "y58.saved_search_additional_filters"), so the comments stay just as hard to read.

The problem is naming, not logic. Someone reading the badge branch or the extra-tags branch has to work out from the calling API what kind of resource each class holds. getQuantityString implies plurals, getString implies strings, and u7b.b with an icon implies a drawable. So the renames are DrawableIds for h48, PluralIds for s58 and StringResources2 for y58. The "2" suffix is probably there because another string holder already exists somewhere; I still need to check the project for a name clash before I settle on it.

I could leave the classes alone and add explanatory comments at each use site, but that spreads the explanation thin and does nothing for other files. Renaming the classes fixes every caller at once. That includes PropertyEstimationViewKt, SoldViewKt, MissingImageViewKt (its h48.ic_camera) and MiniMapViewKt. Each of those imports h48 or y58 and needs its import and references updated in the same step, or it will not compile. The rest of the project probably has more references, so I will search for every import of unnamed.h48, unnamed.s58 and unnamed.y58 rather than trust a partial list. I am only renaming classes. The field names inside them, such as ic_bookmark, new_format and show_fewer, stay as they are.

Edge cases are mostly about keeping behaviour identical. The count branch still runs only when searchCount > 0, and the count is still passed twice, once to choose the plural form and once as the format argument. The additional-filters text still gets exactly one argument, String.valueOf(filters.size() - numberOfTags), and it still appears only when filters.size() > numberOfTags. The empty-list branch still draws the bookmark icon at size 18 with the theme colour. The comments that describe these rules need only the class names changed. Their meaning has to stay accurate, including the warning that a second placeholder would make String.format throw.

Renaming alone should not change the id values, since the fields move with their class. I do need to check that nothing looks these classes up by name, such as through reflection or keep rules. The import order in this file ends up out of alphabetical order, which is cosmetic and I can accept it.

No new behaviour needs a test. Any existing UI tests for SavedSearchListItemView should still pass: a search count of 3 should show the plural text for 3 with the badge, a count of 0 should show neither, more filters than numberOfTags should show the single "additional filters" tag with the remaining count, and an empty image list should show the bookmark icon. A clean compile of the whole module is the main check that every reference moved.